On a non-Xplay phone the home page carousel shows far too few films. Only the 4 entries left after the first 8 appear (2002, 3001, 1005, 5001). Yet the first row already becomes the 1080 row, so those 8 are not used elsewhere. The carousel should keep all 12 films and series by popularity, starting with 1001, so the home page does not look nearly empty.

Today the home-page loading drops the first 8 carousel entries on a non-Xplay phone, treating them as reserved for the Xplay device, and keeps only the remaining 4. The fragment then wraps these as [last, all..., first], so the pager has 6 pages, starts on page 1, and the first click opens 2002. The expectation per the data tests is now different. The non-Xplay carousel should carry the 12 films and series by popularity (1001, 2001, 1006, 1004, 1007, 1002, 1003, 4001, 2002, 3001, 1005, 5001). The first row still turns into the 1080 row of 6 films, now led by 5001. The fix belongs in the data side that builds the carousel, not in the fragment, which only wraps whatever list it gets. The fragment test here just has to follow.

In this test the pager count becomes 14 (12 plus the two wrap copies). The current item stays 1, and clicking page 1 opens DetailActivity with id 1001 and referer "100". The auto-advance test can no longer list pages by hand. It should step from 2 through 13, expecting each page in turn, and at 13, the copy of the first movie, expect the pager to snap back to 1. That pins both the five-second advance over the whole list and the wrap at the far end.